NetworkStateNotifier registers its connectivity receiver using a hardcoded action string for the connectivity-change broadcast. Other broadcast actions and permission names in the codebase are written the same way. These should use the platform's named constants, so typos get caught at compile time and the code reads clearly.

In NetworkStateNotifier the registration path builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then creates a ConnectivityReceiver and registers it on the context. The literal works, but a mistyped string would fail silently, because the receiver would just never fire. Nothing flags it either. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION, so I'll import ConnectivityManager and pass that constant. The string value is the same, so behaviour is unchanged, including the early-return branch that nulls connectivityReceiver. CONNECTIVITY_ACTION is deprecated in newer APIs. That may bring a lint warning, but moving to callbacks is a separate job, and the callback-based notifier already exists.

The same cleanup belongs in NetworkCallbackStateNotifier, using ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED and WifiManager.NETWORK_STATE_CHANGED_ACTION. Permission literals should use Manifest.permission.* in places such as ManifestIntegrityChecker and SecurityActivity. A test only needs to confirm that the registered filter still matches the same action string as before.